The interceptor that attaches the client header and the Firebase ID token decides which requests get them by checking whether the host merely ends with a backend name. An unrelated host whose name ends in the same characters therefore also receives them. Only the app's own backends and their subdomains should.

Today `intercept` lowercases the host with Locale.ROOT and then calls `StringUtils.endsWith` with "stream-api.example" or "media-backend.example". That is a raw character-suffix test with no label boundary, so any host that happens to end in those letters without a dot before them passes, just like the real backend does. The comment in the code says only the app's own backends should get these headers, and the check does not match that intent.

`AuthHeaderInterceptor` already has `isListedHost`, which accepts an exact match or a suffix preceded by ".". I would rather reuse that one rule than write a second one here. To do that I make it package-private and add a short doc comment. This probably relies on both interceptors being in the same package, which I still need to confirm. I keep the Locale.ROOT lowercasing, because `isListedHost` compares case-sensitively. I also update the comment to talk about a host check instead of a suffix check. A test should show that the exact host and a subdomain such as "api.stream-api.example" get the header and token. It should also show that a host with extra letters directly before the name gets neither.